BlockingRepository no longer builds against the current shared utilities. The Rx `mapNotNull` helper is no longer reachable through RxCompat, and the sync service exposes `isSyncing` as a call rather than a property. The repository needs to compile again without changing its behaviour.

Right now BlockingRepository imports `mapNotNull` as `RxCompat.mapNotNull`. It implements `isSyncing()` by reading `LibApp.instance.sync.isSyncing` as a property. The shared code these come from has moved on. `mapNotNull` now lives at package level in `com.beltavio.android.utils.rx`, and the sync object declares `isSyncing` as a function. Kotlin no longer resolves a Java-style getter here, so the property reference breaks. Other callers get the same kind of adjustment, for example `LibApp.getContext()`, `linkService.legal` and `SqlBriteDatabase.database`.

The fix is mechanical. I point the import at the top-level `mapNotNull` and call `isSyncing()` explicitly. I don't add a wrapper or alias to keep the old spelling, because that would only hide the new shape of the API. The Rx pipelines using `mapNotNull` keep their logic. A test should check that `isSyncing()` still reflects the sync state and that the mapped streams still drop nulls. Any remaining callers of the old forms probably still need a look.